When `SearchItemViewHolder`'s factory gets a view type it does not recognize, it reports the error and returns a null holder. RecyclerView then fails later and far from the real cause. An unknown view type should fail right away, with a clear message that names the offending type.

Today the `default` branch of the view-type switch calls `ErrorReporter.reportError("invalid view type ", viewType)` and returns null. RecyclerView expects a non-null holder, so the app probably crashes later inside RecyclerView, and that stack trace points nowhere near the bad `viewType`. The report-and-continue approach is used in other places too: `bindItemToView` for browse items and `ProviderType` resolution. I'm switching those to throw as well, so this file follows the same pattern. Throwing an `IllegalStateException` with "invalid view type " plus the type keeps the failure at the point where the bad input arrives. Then `ErrorReporter` is no longer used here, and its import goes away.

I could have returned a fallback holder instead. That would hide a real programming error and show a wrong layout. The known cases, such as 9 for playlists, stay as they are. A test should check that an unknown view type throws `IllegalStateException` and that the message contains the type number.